Several small bugs in the sensor plugin make it behave wrongly. Config validation checks the light sensor alarm level under the wrong key. Typing too many arguments shows a "no permission" message. One help line shows a missing translation. Deleted reactor entries stay active until a reload. Race mode's shorter delay between detections is ignored. Sensors whose saved record has extra fields count as off. Players can create one sensor more than the configured amount limit. Each of these should behave the way its config, message or command suggests, so server owners can trust the settings and the feedback.

The config check near the top validates `Sensor.LightSensor.AlarmLighLevel`. The other light-sensor setting in the same expression is read as `LightSensor.TimeBetween`, so the alarm level most likely lives under `LightSensor.AlarmLighLevel` too. As written, the check reads a key that probably does not exist, gets the default, and never catches a bad value. I will point it at the sibling path. I keep the "Ligh" spelling, because that is what the config key is called.

Both "Too much arguments" branches send `Tlumaczenie("NoPermissionToDoThat")`, which tells the player the wrong thing. They should use a `TooMuchArguments` translation key. The help screen also asks for "Hel9" where every neighbouring line uses the "HelpN" pattern, so it becomes "Help9". The translation files still need a look to confirm that `TooMuchArguments` exists there.

The reactor map `ListaTabReagujace` is filled in two places, and both key it with a running counter ("1", "2", ...). The delete path, however, removes `Parametry[4] + "." + Parametry[0]`, a key that can never match a counter. So a deleted reactor line stays in memory and keeps firing until a reload. One fix would be to make removal find the counter key. A simpler one is to key each entry by its own line text in both the add and load paths, and remove by `Wpisy[i]`, the line being dropped. That also removes the need for the loader to reset and advance `Licznik`. Licznik is probably a shared field, so I will check that nothing else relied on that reset. One edge case: two identical lines now collapse into a single entry. That seems fine, since identical reactors would only fire twice.

In the detection routine, race mode sets `TimeBetween` to `Sensor.TimeBetweenRace` before the loop. Inside the loop, the per-type branches (for example `BlockSensor.TimeBetween`) overwrite it, so race mode never takes effect. Moving the race check inside the loop, after the per-type assignment, lets it override correctly. The condition stays the same: the owner is online, the name length matches, and RaceMode is true.

`CzujnikWlaczony` requires the sensor record to have exactly as many fields as `IlParametrow` expects for sensors.txt. A record with extra trailing fields is then reported as off, even though index 6 is all the method reads. Changing the test to `>=` tolerates extra fields and still guards the index. The amount limit counts existing sensors and rejects only when `Licznik > AmountLimit`. That lets a player reach limit+1, so it becomes `>=`, while a limit of 0 still means unlimited. Separately, the sign handler elsewhere caps the mode read from a sign at 2, while config validation allows up to 3. It needs to accept 3 as well.

Tests should cover the following. A light alarm level above 15 fails config validation. Deleting a reactor entry removes it from `ListaTabReagujace` right away. A race-mode owner gets `TimeBetweenRace` even for block sensors. A record with extra fields reads as on when field 6 is 1. With a limit of N, the Nth creation succeeds and the next one is refused. The too-many-arguments path sends the new message.